After a user-info refresh, the stored user data is written in two places, and part of it is written only after push tagging runs. That contradicts the promise that everything is saved and made current before any push tag is touched. All user data from the response should be stored together before the session becomes current. The request should read the mobile number and sso straight from the session.

Today, after parsing, the action copies userInfo, accountInfo and memberInfo onto the user and calls save(). It then makes the session current and registers push tags: first a call with no tag names, then one call per entry in response.tags. Only after all that does it call UserDataManager with response.userData. The tag calls sit in a try/catch for Exception, but anything thrown outside that net, such as an Error, would skip the last save. That leaves the session current with half its data stored. The comment above the tag block already claims otherwise.

I'll hand the whole parsed response to UserDataManager in one save and call it before setCurrentSession. I won't keep the field setters and just move the second save up, because that would leave the data split across two write paths. The tag loop keeps its one-tag-per-call shape. It now reads the response's label list, with callbacks named for this action. Its comment no longer mentions a save below.

Some other code still needs a look. UserDataManager needs a save that takes the response. The response class needs its labels field. The session type probably needs to expose getMobileno and getSso directly, so addExtraParams can drop the getUser() hop.

A test should pin down two things. All response data must be stored and the session current even when the tag manager throws. The username and sso params must come from the session's own getters.